When loading data into the general-data panel fails, the exception is only printed to the console, so the user gets no sign that anything went wrong. The user should see an error message. Separately, the calendar button's image is never released, so it leaks.

The load method in DatosGenerales wraps its work in a catch that only calls printStackTrace. A user running the GUI never sees that output, so a bad document probably looks like it loaded with blank fields. I'll show an SWT MessageBox from the catch, parented on parent.getShell(), with SWT.ICON_ERROR | SWT.YES. The title comes from VersionAction.getNmSistema(), and the message names the class so the failing component can be identified. The other forms and actions get the same pattern, so all error boxes look alike. The file probably needs MessageBox and VersionAction imports if it doesn't have them already. That still needs a check.

The calendar button c1 creates a fresh Image from "src/img/calendar3.jpg" that nothing else references. SWT doesn't dispose images along with their widgets, so I'll add a SWT.Dispose listener on c1 that disposes c1.getImage(). To use c1 inside the anonymous listener, it has to be final or effectively final. A test should make loading fail and assert that an error box opens.